The local variable names in DetailCricket are hard to read and do not match what they hold. Several are cryptic abbreviations. The second home button's local is called "mita". The drawer's ACTION_VIEW intents are called "ge". The bottom tab layouts are "tabQC", "tabP", "tabQ", "tabC" and "tabR", none of which match their view ids. One of them, "tabQC", is bound to the PRIZE tab. This makes the screen's setup code confusing to maintain and review. Locals should say what they are and agree with the view ids they come from. Behaviour must stay exactly the same.

The activity wires up a lot of views in its setup code, and the locals are named in ways that hide their meaning. The ImageButton from R.id.homebutton1 is held in "mita", a name with no clear meaning. The neighbouring button from R.id.homebutton is already called "menu". In the drawer item click handling, positions 14 and 15 each build an Intent with Intent.ACTION_VIEW, set a URI and start it, and position 16 does the same when Global.proVersion is not empty. Each of those intents is named "ge". Further down, five LinearLayouts for the bottom tabs are fetched and given click listeners. Each listener starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. Their locals are "tabQC", "tabP", "tabQ", "tabC" and "tabR".

The tab names are the worst part. "tabQC" holds R.id.tabPRIZE, which reads as if it were some other tab. The single letters only make sense if you already know the id list. The need is purely readability: someone scanning the method cannot tell which listener belongs to which tab without jumping to the findViewById call.

I'll rename each local to follow its view id. The tab locals become tabPrize, tabPrayerTime, tabQibla, tabCalendar and tabRamadan. The second home button becomes menu1, which pairs it with the existing "menu" for R.id.homebutton. The ACTION_VIEW intents become "intent" in all three branches. That is safe because each sits in its own if, else-if or else block, so the three declarations don't collide. One thing to check first: a field or outer variable named "intent" might already be in use inside these blocks or the enclosing anonymous class. A same-named local would shadow it. In these branches the new local is used only for setData and startActivity, so shadowing would not change behaviour, but I'll still look.

I considered going further. The five tab listeners are copies that differ only in the view. They could be collapsed into one shared listener, or into the activity's own onClick, since the class already implements OnClickListener. Likewise the three intent branches could share a helper that opens a URI. I'm not doing either now. This is meant as a rename with zero behaviour change. Merging listeners or adding a helper would need more careful review, for example if the tabs later need to open different screens. Keeping it mechanical keeps it easy to verify.

There are few edge cases for a rename. The new names must not clash with other locals in the same scope. menu1, tabPrize and the other tab names need checking against the rest of the setup method. The anonymous listener classes use only DetailCricket.this and their own View argument, not the renamed locals, so nothing inside them has to change. Nothing outside this file refers to these locals, so no other files need edits. The layout ids, URIs, flags and the Global.proVersion check stay untouched.

Testing should pin down that nothing changed. Tapping homebutton1 should behave as before. Drawer positions 14 and 15 should still launch ACTION_VIEW with the same URIs. Position 16 should still show the coming-soon dialog when Global.proVersion is empty and open that URI otherwise. Each of the five tabs should still start MainActivity with the same three flags. A compile plus a quick manual pass over these taps is probably enough, and an instrumentation test of the intents fired would guard against later slips.